The binding classes compare variable ids and notify property changes using hard-coded integers such as 22, 19 and 55. When the set of data-binding variables changes, these numbers silently go stale. setVariable can then route to the wrong setter or ignore a valid variable, and notifications fire for the wrong property. Each binding should follow the real variable ids so that it stays correct as variables are added or renamed.

Right now PromoBinding.setVariable accepts a variable only when variableId equals 22. It casts that variable to IndexCallback and calls setPromo, and setPromo then calls notifyPropertyChanged(22). The number is meaningful only while the generated id table keeps listener at that slot. The same pattern of literals appears across the other bindings: 19 for item, 55 for viewmodel, 56 for vm, 43 for sms_toggle, 3 for address, 53 for viewBuilder. Any reordering of the variable set breaks all of them without a compile error. I'll import com.valsato.pk.BR and use BR.listener in both places, so the check and the notification always share one source. The alternative is to keep literals and update them by hand, but that is exactly how the drift happens.

The other bindings get the same treatment. Several of them have comments that still cite numeric ids, which probably need rewording. A test should call setVariable(BR.listener, callback) and expect true with setPromo invoked, and a different id should return false.